When the phone-state permission was already granted on an earlier launch, the welcome screen never reads or saves the device identifier. The stored IMEI stays empty or stale on later starts. It should be read and persisted every launch whenever the permission is already held.

Right now onCreate checks READ_PHONE_STATE with ContextCompat and, if it isn't granted, requests it with code 999. The only path that reads the identifier is probably the permission-result callback. So on any launch after the first grant, no request is made, no callback fires, and IMEI is never assigned or written through SharePref. The fix is an else branch on that same check: call getDeviceId(this), assign IMEI, and write it under the "IMEI" key, the same way the callback presumably does. I won't move the read ahead of the check, because on API 28 and below getDeviceId uses the telephony call, which needs the permission. Above P it reads ANDROID_ID, so the branch is harmless there.

The comment in getDeviceId says the single caller runs it only after the grant. It should now talk about callers running it once the permission is held. The callback's code path still needs a look so the two stay consistent. A test should pin down that with the permission already granted, launching writes a non-null IMEI to SharePref without any permission request.